The minutely weather model's hand-written serializer depends on helper types from the app.di and support packages instead of the kotlinx.serialization runtime that the rest of the serialization code targets. Its structure end and its default-skipping check also use calls shaped differently from the runtime's encoder API. The sibling weather model classes are moving to the kotlinx.serialization runtime too. This class should do the same, so all of them build against one serialization library and encode, decode and report missing fields in the same way that library's own generated serializers do.

Right now MinutelyWeatherDataPoint takes its element decoder, composite encoder, long serializer, missing-field helper and empty serializer array from the app.di packages. FloatSerializer comes from support, while DailyTemperatures takes it from lib. These are scattered local names for things kotlinx.serialization already provides, and the surrounding model classes are being pointed at that library. If this one is left as it is, it keeps the project depending on those helpers. Its encoder calls would also not match the library's CompositeEncoder, since endStructure there takes the descriptor and default skipping is decided per element.

The fix is to import CompositeDecoder, CompositeEncoder, LongSerializer, FloatSerializer, GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization and adjust the call sites to their signatures. There are four places where behaviour could shift. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen0 and mask 1. endStructure now receives the descriptor. The default check becomes shouldEncodeElementDefault(descriptor, 1), asked specifically about the precipitation element rather than as a global flag. I prefer this to keeping a thin wrapper, because the per-element form is what the runtime uses, and a wrapper would just bring back the indirection I'm removing. typeParametersSerializers now returns EMPTY_SERIALIZER_ARRAY.

Several edge cases should hold. Precipitation is still written when the format asks for defaults or when Float.compare against 0.0f is nonzero. That means -0.0f and NaN are still emitted, which the existing comment already describes. In deserialize, decodeSequentially's result stays ignored, so I need to check that the index-driven loop still behaves with the real CompositeDecoder. A missing timestamp must still raise through throwMissingFieldException, and the `throw null` after it stays as a guard. The other model classes get the same treatment. DailyWeatherDataPoint and CurrentWeatherDataPoint also swap their lazies and list defaults to Kotlin's Lazy and EmptyList, so this file is only one piece. Whatever still imports the old helpers probably needs a look.

Tests should cover several cases:
- a round trip of timestamp and precipitation;
- decoding input without timestamp, which should end in MissingFieldException;
- encoding precipitation 0.0f, which should be omitted by default but present when the format encodes defaults;
- encoding -0.0f, which should be present.